The device session state machine posts, handles and forwards messages using bare integers: 1, 4, 7 and so on for client actions, 100-range values for internal events, and 500-range values for listener notifications. Reading or changing this code means cross-referencing numbers by hand, and one wrong digit silently routes a message to the wrong handler or listener callback. The message codes should be referred to by name, across the session and its states, so the intent of each send and each switch branch is readable. Runtime behaviour must stay exactly the same.

Today DeviceSession builds every outgoing Message with a literal `what`. postDeviceInfo uses 1, postCardAction 4, performTransitions 3, postSearch 7, and the rest follow the same pattern up to 16. The notify handler switches over 500 through 532 and calls one listener method per code. The device callback sends 125, 154 and 157. The state classes do the same. DeviceConnectState matches 1, 4, 6, 7, 9, 11, 103, 141 and 154. IdleState matches 1, 3, 4, 10, 11 and 12. CardPaymentState matches 7, 15, 159, 16, 128, 139 and others. The only links between a sender and its receivers are matching numbers, and apart from a few logged strings such as "NOTIFY_LOSE_CONNECT" in the notify handler, the logger's MessageNames.nameOf is the only place a code gets a readable name.

I want to replace each literal with a named constant, grouped by role into actions, internal events and notifications. I will use the project's Constant type in com.norlemex.statemachine, with its Action, Event and Notify groups, and import it wherever a code appears. Each constant must hold exactly the value of the literal it replaces, because nothing about routing should change. The constants also have to be compile-time `static final int` values, because they serve as case labels. If two constants in one switch shared a value, the compiler would reject the duplicate label, and that gives a useful check.

Some names will not read like the callbacks they lead to. For example, the code dispatched for onDeviceDetached is named NOTIFY_WRITE_AID_RID_SUCCESS, onTradeStarted is reached through NOTIFY_DISCONNECT_SUCCESS, and onSignatureRequested through NOTIFY_BYPASSED. It is unclear why they are named this way. I could rename the constants to match the callbacks, but other code that already uses the shared constant names would then disagree. The job here is to name the numbers without renumbering or remapping anything, so I keep each code on the same listener method as before. A mismatch between a name and its callback can be examined separately.

Several comments still mention raw numbers: "Codes 500 to 533", "dispatchEmpty(514)" in the 514 branch, "Events 1 and 141" in DeviceConnectState, and 159, 515 and 103 in the state classes. They stay accurate as long as the values do not move, but they become harder to cross-reference. I will leave them alone unless they turn out to be confusing. The intended fall-through in CardPaymentState from the 159 timeout into the shared failure branch with 16, 128 and 139 must keep its order and its missing break. The 141 deduplication in DeviceConnectState checks for the same name it cancels and re-sends, so that logic is unchanged.

Every other file that sends or switches on these codes needs the same treatment. The shown state classes do, and the remaining states such as the mac, pin, standby and trading states probably do too. Until they are converted, old literals and new names will sit side by side, which defeats the purpose. I still need to check whether MessageNames keeps its own table of the same numbers. If it does, it should be built on the same constants so the two cannot drift apart.

A test should pin each constant to its former value: ACTION_CONNECT_DEVICE is 1, ACTION_START_TRADE is 4, NOTIFY_FIND_DEVICE is 500, EVENT_PENDING_CONNECT is 141, and so on through the full set. It should also drive the notify handler with each code and assert that the same listener method fires as before, with the same arguments taken from arg2 or obj. A second check should post through methods such as postCardAction and postConnect and assert the resulting `what`, arg1, arg2 and obj.